Download actions sent from the watching screens are not treated as secondary by code that handles plain `Events`. That code only sees the base event, so downloads can end up handled as plays. `ControllerActions.play` and `ControllerActions.download` should produce ordinary events that everything downstream reads the same way.

Right now `ControllerActions` has its own public `secondary` boolean. The constructor sets it, `play` passes false and `download` passes true. `Events` already has its own factories, `of` and `ofSecondary`, so it probably keeps its own secondary marker as well. The subclass field duplicates that marker, and the base one is probably never set. Anything that checks secondary through `Events` would then read a download as a play. Only code that reads the field through a `ControllerActions` reference sees the right value.

I'd rather not keep two flags in sync. Instead I'll drop the field and have `play` and `download` delegate to `of` and `ofSecondary`, returning `Events<T>`. The constructor now takes only the value. Changing the return type means any caller that stores the result as `ControllerActions<T>` or reads `.secondary` will stop compiling, so those call sites still need a look. A test should check that `download` gives an event that `Events` reports as secondary, that `play` does not, and that both keep the value.